The photo carousel adapter computes the width of its two-photo layout with `g0_2.a(8f)`, an opaque helper from the utilcode package, for the dp-to-px spacing. It should use the library's readable, documented `SizeUtils.dp2px` call, matching the rest of the codebase, so the sizing intent is clear and maintainable.

In `PhotoCarouselAdapter4`, the count-2 branch sets each item's width to half of the screen width minus two item margins and an 8 dp gap. The gap is converted with `g0_2.a(8f)`, a name that does not say what it does. Other adapters and activities that are being updated alongside this one swap `g0_2.a` for `SizeUtils.dp2px`, and `e0_2.c` and `h0_2.f` for `ScreenUtils.getScreenWidth` and `StringUtils.isEmpty`. Doing the same here keeps the helpers consistent.

The change is a rename of the call and its import. The arithmetic stays as it is, including the `.toInt()` before the division by 2, and so do the `ScreenUtils.getScreenWidth(context)` call and the other width branches. I don't add a new helper, because the library already provides `SizeUtils.dp2px`. I still need to confirm that it returns the same pixel value as the old call, since that is what keeps layouts unchanged. A quick test should pin the two-item width for a known screen width, margin and density.